Users cannot edit a map feature's attributes in the app today. Opening a feature's form for editing should load its current attributes, allow changes when the feature type permits editing, save them, report whether the save worked, and keep the changes.

The core Koin module, appCoreModule, wires the identify flow through IdentityFormViewModel, but nothing provides the form engine's data source, the engine itself, or a view model for the form page. A FormEngineKey navigation entry has nothing to resolve against. I'm binding the FormEngineFeatures interface to GoFormEngineFeatures as a single with two get() arguments, which means the class has to become public with goInitializer internal. FormEngine is also a single built on that binding. FormPageViewModel is declared with viewModel and takes the FormEngineTypes value as a parameter, the way IdentityFormViewModel takes its item. Binding to the interface keeps the engine independent of the Go gateway.

Alongside this, the nav entry for FormEngineKey and the gateway helper functions also change. The test should get a FormPageViewModel for a MapFeature with allowEdit set, change two fields, and save. It should check that the message reads "Lagret". Then it should open a new form for the same feature and check that the saved values come back, with the untouched field still empty.